The comment above the grid span setup in LeagueLibraryFragment no longer matches the item types the league library shows: it still speaks of types 3, 4 and 5. It should describe the current layout (areas, section titles, leagues) so readers aren't misled when editing spans.

The fragment sets a GridLayoutManager with 12 spans and a SpanSizeLookup. The comment above it says type 3 takes span 3 (four per row), type 4 takes span 4 (three per row), type 5 is a full-width row, and anything else takes 3 spans. That matches the list as it probably was, not the list the adapter builds now. As I understand the current types, type 3 is an area at span 4 (three per row), type 4 is a full-width section title, and leagues fall through to the default 3 spans along with any other or missing type. I need to check that getSpanSize really returns those values and that the adapter's view type constants agree before I rewrite the text.

I am only changing the comment, not the lookup, so the layout itself stays as it is. The wording should name what each type is, not just its number, and should keep the note that unknown or missing types get 3 spans. There is no behaviour to test here. If a test exists or is added, it should pin down the span per type: 4 for areas, 12 for titles, 3 for leagues and unknown types.